When the palette screen is recreated while an animation is being edited, for example after a rotation or when the system reclaims the activity, the app fails to restore the animation page. It should come back without crashing, and the editor should be showing a page built from the saved program.

AniFactoryFragment only has a constructor that takes the frame list and the program. After the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and that fails. I am adding a secondary no-argument constructor that delegates with an empty list and a blank BxProgramInfo. I also store the program in the fragment's arguments under "bxProgramInfo", and initParam reads mProgramInfo back from there, so the rebuilt page gets the real program. The frames are not parcelled. The restored page therefore has no frames, and PaletteActivity is expected to put a page built from the saved program in its place.

For that to work, PaletteActivity has to replace what is in fl_container rather than add to it. Otherwise the restored fragment stays underneath the new one. One edge case: the constructor registers with EventBus, so the throwaway restored instance registers too. It is probably unregistered when onDestroy runs after the replace. The test should recreate the activity through the controller after creating an animation, then assert that exactly one fragment remains in the container and that it is the fresh page.